The answer service's test suite still has a test that starts the stub server and waits for an SMS verify code. Verify-code sending is probably being dropped from the answer module, so that test should go. The suite should then cover only the remaining behaviour, such as image uploads.

Right now `asksTheSmsServerForAVerifyCode` calls `StubServer.start()` and then `AnswerService.sendVerifyCode("13800138000", ...)` with a callback. It polls every 20 ms for up to 10000 ms until a response arrives. Then it parses the response with `JSONObject` and expects `rCode` to be four digits. If `sendVerifyCode` is leaving `AnswerService`, this test no longer compiles. Rewriting it against some other entry point would only test a feature we no longer ship, so I delete it outright. Once it is gone, the `StubServer` and `JSONObject` imports are unused and should go too. The image-upload test in the same class stays as it is.

Before finishing I still need to search the project for other callers of `sendVerifyCode`. I also need to check whether anything else relies on the stub server's SMS endpoint. The forum tests still import `StubServer`, so the stub itself probably has to stay. Nothing new needs pinning down; the remaining upload test should simply still pass.